When PolyLineBuilder.BuildPolyLine reads a point file that contains a word which is not a number, such as "1 two 0", it fails with an exception. It should instead return false and add nothing to the drawing, the same way it already handles a missing or empty file.

Right now BuildPolyLine returns false for a file it cannot open or read, or for an empty file. The comment says this happens before anything is created. After that, it counts the tokens, keeps only full triples, and converts each token with new Double(...).doubleValue(). A token like "two" throws NumberFormatException there, and nothing catches it. So the caller gets an exception instead of a false result. I want a bad token to behave like the other bad-input cases.

I'll wrap the conversion loop in a try block and return false on NumberFormatException. The loop runs before the setTformIdentity call when world is true, so the early return probably leaves the drawing untouched. I'll update the comment to list a non-numeric word as another case that returns false. In the test, I'll add a "word.xyz" file containing "1 two 0". The test should assert that BuildPolyLine returns false and that bCAD.drawing is still empty.